Tests reach into production code through accessors that exist only for them: GoodsListFragment exposes its presenter, and the presenter exposes its adapter. We want those test-only getters dropped from the production classes, with the tests still able to check the goods a list page shows.

Right now the search-results test walks from the GoodsListFragment to its presenter with getPresenter, then to the adapter with getAdapter, and reads getGoods. Those two getters leak internals and have no other role I know of. The fragment already exposes getRecyclerView as part of its view interface, and the presenter's init reads that view's recycler view, so it probably also sets the adapter on it. So the test can get the same GoodsListAdapter from page.getRecyclerView().getAdapter() with a cast. That is better than adding some new test hook.

The index-home and ddq/nine tab tests use the same chain and need the same rewrite. The tab tests that call getTitleView on TabView move to getChildAt(0), cast to TextView where ShopApiTest reads its text, in the same spirit. The assertion must stay the same: the goods at position 1 still have the title "海苔脆片零食". The cast only works if the recycler view's adapter really is a GoodsListAdapter, so I should confirm the presenter installs it before settle() returns.